HTTP status checks in the account and sync code compare error codes against bare numbers like 400, 404, 401 and 204. Those numbers are easy to mistype and hard to search for. The checks should use the network client's named status codes so that their meaning is clear at each use.

In AccountInteractor, the refresh-failure handler logs the user out only when the error code equals 400. That is the sign-in service refusing the refresh token. A 601 or a 5xx keeps the account. The check is written as Integer.valueOf(400).equals(errorModel.getErrorCode()), and the number carries no name. The sync interactors and BaseNetworkProvider have the same problem with 404, 401 and 204. The networkclient module already offers StatusCode, with getValue(), so I will use StatusCode.BadRequest.getValue() in place of the literal.

I keep the form Integer.valueOf(...).equals(...) on purpose. getErrorCode() can return null, and calling equals on a boxed constant handles null without unboxing. That avoids a NullPointerException and keeps the current behaviour. This assumes BadRequest.getValue() returns 400, which I should confirm. A test should show that a 400 logs out, while 601, a 5xx, or a null code does not. The other callers need the same change.